The onClick handler in the register dialog listener uses vague local names: `id` for the clicked button, `paramBuilder` for an already-built map, and `command`, which collides with the `this.command` field. Sibling fragments are getting clearer names, and this handler should read the same way.

In onClick the second parameter is named `id`, but DialogInterface passes the index or constant of the clicked button, so `which` fits better. The local `paramBuilder` holds the finished ValueMap from build(), not a builder, so `args` describes it. The local `command` shadows the field and forces the `this.command` qualifier when the extension command is created. Renaming it to `request` removes that ambiguity and matches the name now used in ServiceListFragment and ProductListFragment.

This is a rename only. The offline check against the sessionReady flag, the early return while `fragment.loading` is set, setting loading to true, the false passed to setSupportProgressBarIndeterminateVisibility, and the sendCommand call all stay the same. No callers change because the method signature's types are untouched. A test only needs to confirm that one click while connected and not loading still sends one extension command carrying "svi" and "pki", and that a click while loading sends nothing.